The lesson model's deep-copy and JSON-parsing code calls its collection helpers through opaque names such as `m5.q_2.H` and `m5.j_2.j`. Nobody reading it can tell that one makes a list snapshot and the other picks an initial capacity. The same style appears across the codebase: lazy fields typed `l5.b_2`, and JSON arrays filled through single-letter methods. I want these call sites to use the standard Kotlin standard-library and Gson names instead. Copying and parsing must behave exactly as they do now. The point is that people can review and maintain this code without guessing what each helper does.

Right now the `LessonInfo` clone logic first builds a shallow `copy$default` of the instance. It then replaces each list field. The four string lists (teacherIds, teacherNames, studentIds, studentNames) are snapshotted through `m5.q_2.H`. The coursewares, knowledgeVideos, subLessons and subReplays lists are rebuilt element by element into `ArrayList`s sized by `m5.j_2.j(iterable, 10)`. The companion's `parse` method does the same sizing for every array it maps: sub-lessons, the four optional id and name arrays, videos and replays.

These helpers are opaque, and nothing is wrong with their behaviour. Going by usage, `H` on an Iterable returns a fresh List, which is what `CollectionsKt.toList` does. `j(iterable, 10)` returns a capacity hint, which matches `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default. The same mapping shows up in `TcpConnection`, where the queue is snapshotted under a lock, and in `PickerView` and `GradeListLoader`. So I'm treating this as a naming cleanup across the project, not a fix in a single file. `CollectionsKt` is already used in this file, since the parse comments mention `CollectionsKt.listOf`. That means no new import is needed here, but I should confirm that when I compile.

I considered a few other approaches. I could write plain Java here, using `new ArrayList<>(list)` for the snapshots and `size()` for the capacity. But the declared types are `Iterable`, and the rest of the project is moving to the Kotlin-stdlib names, so switching to direct stdlib calls keeps the semantics identical and matches the sibling files. I could also wrap the obscure helpers behind local aliases, but that only adds another layer to decode.

There are edge cases to check. `toList` on an empty iterable returns an empty immutable list, and on a single element it returns a singleton list. That probably matches what `H` did, but it means code that later casts these fields to a mutable list would fail. That was presumably already true before, and I'm not changing it. The capacity hint only affects preallocation, so any mismatch there could not change the contents. The null checks on the optional teacher and student arrays stay exactly as they are. So does the fallback to a single `teacherId` via `listOf`, and the rule that a video element failing `l()` is parsed from an empty JsonObject so the lengths still line up.

The other files need the same treatment. In `NsbcwWindow` and `PickerView`, lazy fields typed `l5.b_2` become `kotlin.Lazy`, and `c_2.b` becomes `LazyKt.lazy`. Gson's `JsonArray.p` and `JsonObject.n` become `add`, and `q_2.G` becomes `toIntArray`. The imports of `l5.*` and `m5.*` have to go once nothing references them. I still need to grep for any remaining uses in the files not yet touched.

For tests, I want to pin down the clone's independence and the parse results. Cloning a `LessonInfo` should produce list fields that are distinct objects but equal to the originals. Coursewares should be cloned per element, so that mutating a copied `CourseFile` leaves the original untouched. Parsing JSON with and without `teacherIdList` and the other optional arrays should give the same lists as before. That includes the `teacherId` fallback and preserved order for `subArrangementDTOList`, `arrangementVideoRelDTOS` and `studentVideoUrlList`.